When the preference for showing index columns in table shapes has no stored value, or is not a Boolean, refreshing a visible index section can fail instead of falling back to a sensible default. Other table display flags already tolerate a missing value, and this one should as well, so diagrams render reliably.

Right now, when the index shape is visible, the mediator reads TABLE_INDEX_SHOW_COLS by casting the raw preference value straight to Boolean. If the value is null, unboxing it later throws a NullPointerException. If it is stored in another form, such as a string, the cast throws a ClassCastException. The neighbouring flag TABLE_SHOW_ICONS is already read through getBoolean with a default, and the existing comment points out the inconsistency. The fix is to read this flag the same way, using getBoolean and a primitive boolean.

The default I want is true, because listing the index columns is probably the expected behaviour when no preference is saved. Later uses of showCols in this method should work unchanged with a primitive value, but I need to confirm that. The outdated comment goes away. A test should cover three cases: no stored value, which should render the columns without an exception; a stored false, which should hide them; and a stored true.